In the GF42 V1 register service, the outfall platform construction has a trailing comment on `platformOutfallId` saying it uses the entity's `mpId`. That is misleading: one assignment is an empty string and the other is `outfall.mpList[0].id`. The misleading comments should go, so readers are not misled about the data source.

Inside `Gf42V1RegisterService`, `OutfallPlatformRegisterParamDTO` is built in two places. One branch sets `platformOutfallId` to an empty string and uses an empty `outfallFactorList`. The other sets it to `outfall.mpList[0].id` and passes the built factor list. Both carry a copied trailing comment claiming the value comes from the entity property `mpId`. Neither expression reads an `mpId`. The comment was probably copied along with the `platformComId` line's comment and never corrected.

I'm simply deleting the two stale comments rather than rewording them. The expressions already say where the value comes from. The `platformComId` comment stays, because `obj.id` does match its description. This is comment-only and changes no behaviour, so no test is needed. It would still be worth checking separately whether `mpList[0]` can be empty in the second branch, but that is outside this cleanup.